Local variables across the codebase carry leftover numbered or cryptic names such as lstore1, ds2, obj5, intImageEditor2 and mThreadCursor1. Rename them to say what they hold so the message-status and chat code reads clearly. Behaviour must stay exactly the same.

In BaseRequest, two switch blocks handle chat-message status, probably on failure and on success. Their case 26 creates a LocalDataStore named lstore1 and calls updateChatAckStatus(uid, 0) in the first block and updateChatAckStatus(uid, 1) in the second, then calls broadcastChatMsgStatus. The name lstore1 hints at a sibling lstore or lstore2 that does not exist in those cases, which misleads readers. I am renaming it to dataStore. That is the same name used for the matching case-26 variable in XmppMessageHandler and for the store in IntroFormActivity, so the project stays consistent.

Each name is declared inside a switch, and Java shares one scope across all cases of a switch unless they are wrapped in braces. So I need to check that no other case in either switch already declares dataStore, or the code will not compile. I have not checked this yet. I am also not inlining the store or sharing one instance between the two methods, because that would change more than the names. The calls, the 0 and 1 arguments, and the broadcast stay exactly as they are. There is nothing new to test, so a clean compile and the existing tests are enough.